The keypad activities and layout helpers turn missing intent extras and view tags into empty strings through a helper class called `StringUtil2`. That helper overlaps with the project's general `StringUtil`, so the same job is done in two places. Anyone touching this code has to guess which one is canonical, and the two could drift apart. Every null-to-empty conversion in the number, serial-number and character keypads and their layout helpers should go through the single `StringUtil` helper. Behaviour must stay exactly the same: a missing value still becomes `""`, and any other value passes through unchanged.

Today `NFilterNum`'s launch setup reads a long series of string extras from `launchIntent`: title, initial text, hint, prefix, suffix, mask mode, max length, field label, language code, session key, split spec and pattern, encrypted seed, and a user-data string. Each one is wrapped in `StringUtil2.orEmpty`, so a missing extra becomes `""` and not null. The code after that depends on this. It calls `maskModeString.equals("")` and `maxLengthString.equals("")` directly and then `Integer.parseInt`, and it concatenates values into `NFilterLOG.i` messages. `NFilterSerialNum` and `NFilterChar` follow the same pattern. `KeypadButtonPanel`, `KeyboardHelper` and `NFilterInputLayout` use it on `(String) getTag()` results.

The need is consolidation, not a behaviour fix. Two utility classes both offer `orEmpty`, and the numbered one is probably a leftover duplicate. Keeping both invites one copy to gain trimming or some other tweak that the other lacks. The keypads would then disagree about how they treat the same extras.

The simplest way forward is to point every caller at `StringUtil.orEmpty`, with the same argument expression and nothing else changed. I could also inline `x == null ? "" : x` at each site, or switch to a platform helper. Both would spread the null handling around or pull in a dependency these classes don't use now. The call sites already have the right shape, so replacing only the class name is the least risky change and keeps the edit easy to review.

The key check is that `StringUtil.orEmpty` matches `StringUtil2.orEmpty` exactly, and I still need to look at that. It has to return `""` for null and the input unchanged otherwise, with no trimming, no case change and no substitute for whitespace-only input. The `equals("")` tests in `NFilterNum` and `NFilterSerialNum` decide whether `maskMode` and `segmentLength`/`maxLength` are parsed from the extra or left at their defaults. If the new helper trimmed or altered input, those branches could behave differently. The `getTag()` callers pass a cast `Object`, so the method needs to accept a `String` parameter, as the old one does. I also need to confirm that `StringUtil` is importable from each package involved, and adjust imports where `StringUtil2` was imported explicitly.

Besides `NFilterNum`, the same substitution has to reach every other caller: the serial-number and character keypads, the button panel, the keyboard helper, the input layout, and any further files that reference `StringUtil2`. A project-wide search for the old name should come back empty once I'm done, apart from the class itself. Whether to delete `StringUtil2` afterwards depends on whether anything outside these classes still uses it, and I still need to look at that.

A test should pin down the helper's contract: null gives `""`, `""` gives `""`, a normal string comes back unchanged, and a string with leading or trailing spaces keeps them. At the activity level, launching `NFilterNum` with the mask-mode and length extras absent should leave `maskMode` and `segmentLength` at their defaults without throwing. Launching it with numeric strings should parse them as before. A similar check on a view whose tag is null should confirm that the tag value becomes an empty string.